Several test classes each carry their own copy of the reflective code that reaches into a screen's private list of chosen photo or video paths, with unchecked casts and suppression annotations repeated everywhere. Tests should share one way of doing this, so the pattern stays consistent and easy to change.

In MaintenanceTest, the pick helper creates a temp jpg and then looks up the named declared field through reflection. It makes the field accessible, casts it to ArrayList<String> under @Suppress("UNCHECKED_CAST"), and appends the file path. PointCheckTest, MainFragmentTest and CheckListTest each do the same lookup inline or in a private helper, so there are several near-identical copies. The cast ends up trusted in each place separately.

I'm moving the lookup into the AppTest base class as an extension, picked(field), that returns the list. The suppression then lives in that one spot. An extension on Any works for both activities and the other screens, and it reads better at the call sites than CheckListTest's picked(activity, field). MaintenanceTest's pick stays as a thin wrapper. It still writes three bytes to a temp ".jpg" file and adds that path. A wrong field name should still fail loudly, from getDeclaredField. The existing tests should pass unchanged as the check.